The compose helpers take modifier parameters typed with unclear single-letter names. These should use the public Compose `Modifier` type, so that callers and tests can pass ordinary Compose modifiers. The Android test still builds a modifier the old way and must keep compiling and running against the updated helpers.

In the helpers, `ColoredPaddedBox` and `PreferenceDialog` take modifiers typed `T.p_2`. They fall back to `T.m_2.b` as the default and chain modifiers with `.f(...)`. Other code works more clearly with `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then(...)`, so I am moving these signatures and their default handling over to that type. That change makes the test line in `ComposeHelpersAndroidTest` stale, because it builds its column modifier with `new T.m_2("tag")`. I am swapping it for `new androidx.compose.ui.CombinedModifier("tag")`, written with its full name so this file needs no new imports.

I am not reworking the rest of the test. `ColoredPaddedBox` is still called with a null modifier, which relies on the defaults path picking `Modifier.Companion`. That is worth checking when the test runs. The `LayoutColumn` signature probably needs the same change, and I still need to confirm it. The test should still check that the composition records "child" and that `observeVisibility` runs after the modifier type changes.